Many command methods on the CoAP command interface have vague or misleading names that say nothing about what they ask the device to do. Examples are configureValue, sendCode, setBoolString, queryString, queryByName, queryById, queryPayload, querySecret, switchFeature, sendFlagged, setAlarm, queryPassword and requestSessionInfo. Several "query" methods actually change lock state or delete users. Callers cannot tell what they are invoking without reading the control paths. Each of these methods should be named after the device operation it performs. Signatures and behaviour must stay exactly as they are, and every implementer and caller must keep compiling.

Right now the interface mixes well-named methods like turnOnLight, flip and setCoercionPwd with a block of generic ones. The implementation shows what they really do. queryPayload posts to ctrl/set_mode and queryById to ctrl/set_voice. sendFlagged toggles ctrl/enable_always_open or ctrl/disable_always_open. setBoolString toggles remote unlock. sendCode posts to ctrl/unlocking. queryString and querySecret hit ctrl/del_user and ctrl/del_user_pwd. queryPassword hits ctrl/cancel_input. Calling a user deletion "queryString" invites misuse, because a reader expects a harmless read.

The cause is simply naming. The methods were given names based on their parameter or return shapes rather than their purpose. I'll rename each one to match its operation. queryPayload becomes setMode, queryById becomes setVoice, sendFlagged becomes setAlwaysOpen, setBoolString becomes setRemoteUnlock, and sendCode becomes unlock. queryString becomes deleteUser, querySecret becomes deleteUserPassword, and queryPassword becomes cancelInput. Where the ControlApi paths shown don't settle the name, I'll go by the operation each command performs. So queryByName becomes disableThreatPwd, configureValue becomes playAlarmVoice, setAlarm becomes resetDevice, requestSessionInfo becomes operateCard and switchFeature becomes setLockPickedAlarm. Before I commit to those five names I'll confirm each one against the path its implementation sends to.

I considered keeping the old names as deprecated methods that forward to the new ones, so callers could migrate slowly. The interface is implemented by BaseCoapApi, which has a null-returning stub for every one of these, and ControlApi overrides them. A forwarding layer would double the surface and keep the bad names discoverable. A straight rename is smaller, and the compiler finds every stale reference for me, so that's what I'll do.

This is a rename only. Parameter order, types and callback generics must not move. Some orders are easy to slip on. unlock keeps the password before the int. deleteUserPassword still builds AddUserReqPayload with the String first, as its comment says. deleteUser still adapts a Boolean result into a String callback whose value is always null. In ControlApi, unlock's int parameter is called userId while the interface calls it value. That mismatch is harmless and I'll leave it. The enable flags in setRemoteUnlock and setAlwaysOpen must still select the enable path when true and the disable path when false.

The renamed methods have to change in lockstep everywhere. That means the interface, the BaseCoapApi stubs, the ControlApi overrides, and the device classes that call through getCoapApi(), such as AutoDoorLock. In AutoDoorLock I only swap the name at each call site and don't touch the wrapper methods around them. Some of those wrapper names read oddly next to the renamed calls, and I'll look at them separately. Any other CoapCommands implementers or @Override methods elsewhere in the project still need a look. An override that keeps an old name would stop overriding and fail to compile because of the annotation, which is useful. A subclass without the annotation would quietly become dead code, so I'll search for the old names across the whole project.

For tests, the main thing to pin down is that behaviour is unchanged. For each renamed ControlApi method, a test should capture the request and assert the path and payload. setMode should go to ctrl/set_mode and unlock to ctrl/unlocking. deleteUser should go to ctrl/del_user and report a null result with the device's error code. setRemoteUnlock and setAlwaysOpen should be checked with both true and false. A build with no leftover references to the old names is the other check.